When the HSM code creates a new file, it makes it readable, writable and executable by everyone. These are plain data files, so that is broader than they need. New files should be writable only by their owner and readable by others.

There are two places in HSM that create a missing file with createNewFile. Each then runs a shell chmod through ShellUtil.execCommand, with the second argument false, followed by exit. Both currently set mode 777. The files hold data, so the execute bits serve no purpose, and group/other write is wider than anything in this code relies on. I'm switching both calls to 644. The owner keeps read and write, and everyone else can still read. I'm not narrowing further to 600 because something outside the app probably reads these files, and 644 keeps that working. I still need to check that no other process expects to write to them.

The chmod in the second path only runs right after a successful create. There, files that already exist keep whatever mode they had. The second path logs result.successMsg and result.errorMsg, so a failed chmod stays visible there. A test should create each file fresh and assert the mode is rw-r--r--, and confirm that reads by the intended consumer still succeed.